The media tabs screen's fragment overrides its lifecycle, menu and pager adapter hooks under short, unclear method names instead of the standard ones (creation, view creation, options-menu preparation, resume, item lookup, page count). Readers cannot tell what each hook does, and one resume path sets a flag by hand rather than going through the parent. I want this screen to use the standard hook names so it reads and behaves like a normal fragment, matching the other fragments being cleaned up alongside it.

Today the class overrides G, I, Q and R for onCreate, onCreateView, onPrepareOptionsMenu and onResume. Its inner pager adapter overrides i and c for getItem and getCount. The names are unclear and hide intent. The resume hook is the odd one: it assigns I = true directly instead of calling the parent's resume. If the framework checks that super was called, that can trip the check. Even if it does not, it skips whatever the base class does on resume. So I rename each override to its standard name and make onResume call super.onResume() first. The getUserVisibleHint() check that updates the tabs through MediaUtils.updateTabs stays as it is. Hiding action_search in onPrepareOptionsMenu stays too, and so do the bodies of onCreate, onCreateView and getItem.

Renaming these methods in only one class would leave it inconsistent with the others. So the same rename goes across the sibling fragments and the shared GridFragment base, which now use onCreate, onCreateView, onDestroyView, onResume and onOptionsItemSelected. One edge case stands: getCount still returns a hard-coded 3, and its comment still says i. That comment should read getItem, and the count must still equal the size of tabTitles. A test should show three pages and pass each page's title as media_type to FileListFragment. It should also confirm the search item is hidden and that resuming while visible refreshes the tabs without a lifecycle error.